Several file-preview activities, including UpdateFileDetailsActivityHx, hold the file they download in a property named futureStudioIconFile. The name has nothing to do with what the property holds: it is the local copy of a downloaded document, which is written to disk and then opened in the TBS reader or handed to another app. Anyone reading openFile or writeResponseBodyToDisk has to work out what the field means. I want the property renamed so the name says plainly that it is the downloaded file. The rename should cover every activity that uses this pattern, so the naming stays consistent, and behaviour must stay exactly as it is.

In this activity, writeResponseBodyToDisk builds a path from SD_HOME_DIR plus the text after the last "/" in url. It assigns the result of getFile to futureStudioIconFile and streams the response body into it through a FileOutputStream in 2048-byte chunks. openFile then reads the same property in several ways. It checks exists() and shows a toast if the file is missing. It puts toString() into the bundle as "filePath". It derives the format for preOpen. On the fallback branch it shows the path in contenttext. The name itself has no clear connection to any of that, so I'm renaming it to downloadedFile.

I'm renaming the property rather than keeping it and wrapping it, or converting it to a local variable, because openFile depends on state that writeResponseBodyToDisk sets. That ordering is the reason it is a member at all. A plain rename keeps the type (File?), the nullability and every `!!` exactly as they are. One existing behaviour stays the same: openFile still continues past the "文件不存在" toast. I'm not changing control flow in a naming change. The fallback's call to openFileReader still rebuilds the path from url instead of reading the property, and that stays as it is.

Other activities follow the same pattern and need the identical rename in the same pass, including the comments that mention the old name. Those include ZFHBSCDetailsActivity, HBKBDetailsActivityHx and FileDownLoadingBrowseActivity. Because each property is public, I still need to search the project for any outside references to futureStudioIconFile, for example in layouts with data binding or in other classes. A successful compile plus a search with no remaining hits is the main check. A behavioural test, if one is written, should confirm that after a successful write the "filePath" passed to the reader equals SD_HOME_DIR plus the last URL segment, exactly as before.